The map tab on the home screen has no way to reach the place-mark filter, and no "my location" button. The filter screen is a root-level route, but the map tab is nested inside the home screen and can't open it. Users should be able to tap a filter button on the map to open the place-mark filter, and tap "my location" to centre the map on their device's last fix.

MainScreen builds the root NavHost from a remembered graph. It creates a SettingsState over the root NavHostController inside that remember block and hands it to NavGraphBuilder, so the owner is local to graph construction. The only thing the screen exposes downward is the PaywallOverlay ad holder through CompositionLocalProvider. A tab deep inside "main" has no handle on the root navigator. The map tab's new filter button has to navigate to place_mark_filter, so it needs one.

Threading a callback through the home screen and tab layers would touch several signatures. Instead I'll hoist the SettingsState into its own remember keyed on navController, so the graph and the new provider share one instance. Then I'll publish it through a staticCompositionLocalOf with a null default, since it doesn't change while the controller stays the same. A nullable default lets the map tab render in isolation, for example in tests that build it without MainScreen. The map tab reads the local and launches the route from it. A test on the main route should click the filter button and check that nav.currentDestination is place_mark_filter. It should also seed a last-known GPS location and check that "my location" moves the camera to it at zoom 16 and sets currentPosition.